Every dialog page talks to the shared base panel through its own names. Some read shared values with getState, getData, getValues or getProperties, and their save hooks are called apply, saveSize, commit or validatePath. The statistics page should follow one common contract, so a paged pane can move through pages, refresh them and apply them the same way.

Today StatisticsPanel2 overrides a no-argument apply() and reads the selected value and the changes flag through getState(). It then writes them to StatisticsDialog's value and flag settings, writes the location path and window size to its path and size settings, and returns true. Other pages do the same job under other names. The base panel is being unified around refresh(), apply(boolean forward) and getSettings(). The new TabbedPane test drives pages through apply(forward) on next, back and finish, and expects every page to share one settings map. Under that contract the old signature no longer overrides anything, so @Override would break the build.

I'm renaming to apply(boolean forward) and reading through getSettings() rather than adding a bridge method. That keeps each page to one path. The statistics page persists on any call and still returns true, so going back never blocks. Whether it should save only when forward is true still needs a look. Any callers of getState() or the old apply() elsewhere still need updating.